When I post a top-level comment and the server refuses it, for example because my session has expired on the server side, the comment box is emptied anyway. I then have to retype the whole comment to try again. A refused send should leave the text where it is and re-enable the send button. Only a comment the server actually accepted should clear the box. A reply that the server refuses should be reported as a failure, not a success. Separately, the delayed first load of comments should do nothing if the comment form has already been closed.

At present, the onSuccess callback of the add-comment request calls handleSendComment and then, for a top-level send (empty parentId), always clears editComment, re-enables buttonSendComment and hides the progress bar. handleSendComment does report an empty body or an unparseable JSON object through listener.onFailure. But once it has a JSON object, it reads "status", shows the message as a toast and carries on down the success path whatever the status is. So an HTTP-level success carrying a refusal status is handled exactly like a posted comment. The box is cleared, and for a reply the listener gets onSuccess, probably with a null or bogus item.

The caller has no way to know the outcome, because handleSendComment returns void. I'll make it return a boolean meaning "the server took the comment". The two existing early returns become false. The null-parse branch, which still calls onSuccess, returns true, and so does the normal end of the method. After the toast, a status other than 200 calls listener.onFailure(message) and returns false, so the reply path hides its progress bar through the failure callback it already relies on. The caller keeps re-enabling the button and hiding the progress bar unconditionally, but clears editComment only when the result is true. I could route the top-level send through the listener as well. However, the top-level path passes its own UI handling and the listener can be null, so a return value is the smaller change. It also keeps the existing structure in which every early return still reaches the listener.

Some edge cases follow from this. An empty or unparseable response now also keeps the typed text, which fits the same reasoning. The toast still shows the server's message before the status check, so the user still sees why the send failed. I am treating only 200 as success. That comparison is exact, so any other code counts as a refusal, and I should confirm with the backend that success never comes back with a different 2xx value. The boolean is computed inside the existing guard on getActivity(), isDetached() and isCommentFragmentShowing(), so nothing changes when the form is already gone.

The delayed getData() run on the handler 600 ms after setup can fire after the form is closed. I'll wrap it in the same getActivity() != null && !isDetached() check, so that it does not touch a detached fragment.

A test should post a comment and a reply that both succeed, and then make the server refuse the next send, for example by removing the users' access tokens from the fake account data. It should type new text and click send. Then it should wait until the third add request has gone out and the button is enabled again, and assert that the input still holds the typed text.